The view-binding code in CourseDetailFragment3 finds its child views through a helper called `androidx.navigation.fragment.b_2.h`. That name is unclear, and it sits in the navigation package, which has nothing to do with binding views. Anyone reading the course-detail screen, the request dialog or the OTP dialog cannot tell what the lookup does or whether it matches the standard binding behaviour. These lookups should use the standard AndroidX view-binding child lookup, as the other screens in the app are doing. Binding must behave exactly as before, including the error that names the first missing view.

Today CourseDetailFragment3 binds three layouts by hand. The first is the main course-detail layout in onCreateView, with buy_course, price_layout, player_view, web_viewlayout and many more. The second is a request dialog with cancel_request, number and submit_request. The third is an OTP dialog with cancel, ll_block_date, otp_submit, otp_view, timer and txt_otp_number. Each block uses the same labelled-block pattern. It sets `id`, looks the view up, and on null does `break missingId`, so the exception afterwards can name that resource. Some views, such as demo_videos, pdf_layout, price_ic and the test and video rows, are only checked for presence and never stored. They are still required.

Every lookup goes through `androidx.navigation.fragment.b_2.h(view, id)`. The name says nothing about what it does, and it ties binding code to the navigation fragment package. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this job. The sibling screens are moving to it in the same change: WebViewPlayerActivity, FolderNewCourseDetailActivity and StreamingActivity. Those screens keep their own control flow and only swap the call. I want this fragment to match them, so the binding code reads the same across the app.

I will keep the fully qualified form, as this file already does for the old helper and as FolderNewCourseDetailActivity and StreamingActivity do. That means no import changes here. WebViewPlayerActivity imports ViewBindings instead, but mixing styles within one file would only add noise. I will also leave the blocks as they are and not collapse them into a loop over an id table. Each block keeps typed locals that feed the binding constructors, and each keeps a clear record of which checked views are thrown away. A rewrite would risk changing which id gets reported and would make the change harder to review than a call-for-call swap.

The main thing to check is whether the two helpers find the same views. `findChildViewById` only searches below the root, through each child's subtree: it returns null when the root is not a ViewGroup, and it never matches the root itself. If `b_2.h` behaved differently for those cases, a layout whose root carries one of these ids could start failing to bind. That still needs a look against the layouts involved. I believe the first lookup in onCreateView, for the ScrollView, is a child and not the root, but I should confirm. The casts stay the same, so a wrong view type still fails with a ClassCastException exactly as before. The ordering of `id` assignments stays untouched, so the first missing view is still the one named.

Other call sites of `b_2.h` probably remain elsewhere in the project. WebViewPlayerActivity keeps its `b_2` import, possibly for other uses. I will not remove the helper itself. I also need the view-binding artifact on the classpath, which it should already be, since generated binding classes such as CommentsLayoutBinding are in use.

A test should inflate each of the three layouts and confirm that binding succeeds and returns the expected views for stored fields such as buyCourse, playerView, submitRequest and otpView. A second case should inflate a layout with one required view removed, including a check-only view like price_ic. It should assert that binding throws and that the message names that exact resource, so the reported-id behaviour is pinned across the swap.